Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (Toolbar) and (ViewPager). These casts are redundant boilerplate, and the build tools flag them. We want the lookups to read cleanly without the casts, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar and the ViewPager with findViewById and casts each result explicitly before setting the logo, the adapter and the page transformer. With newer support libraries, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The lint tooling probably reports them as redundant. I drop the casts here and leave everything else in these lines untouched.

The same pattern shows up elsewhere. I am making the same edit in YTPlayerActivity, which extends YouTubeBaseActivity, and in ChannelsFragment, VideosFragment, PlaylistFragment and CategoriesFragment, which call rootView.findViewById. Whether YouTubeBaseActivity and View.findViewById are generic at the compile SDK in use still needs checking, or the build will fail. A view whose type differs from the field type would still surface as a runtime ClassCastException, not as a compile error. A clean compile plus launching each screen is the real test, since runtime behaviour should not change.